The Compose lambdas behind the welcome sign-up buttons call the composer and Unit through short, unclear member names. This makes the skip logic hard to read and check. They should use the readable public Compose and Kotlin names, with rendering behaviour left exactly as it is.

Right now `renderContinueWithEmailButton` checks whether `($changed & 17) != 16 || !$composer.i()`. If that holds, it traces and draws the button. Otherwise it calls `$composer.M()`. The `invoke` bridge returns `Unit.a`. From the guarding comment, `i()` is the composer's skipping query and `M()` skips to the end of the group. I want those calls to read as `getSkipping()` and `skipToGroupEnd()`, and `Unit.a` to read as `Unit.INSTANCE`.

I am keeping the inverted if/else form rather than switching to the early-return form that some of the sibling lambdas use. That keeps the control flow identical and limits the edit to names. The same renaming has to happen in the related lambdas: `ContinueNoSyncButtonLambda`, `ResetBackToLoginLabel`, `ForgotPasswordButtonContent`, the spacer and logo lambdas, and `Modifier.Companion` where a modifier is passed. A test should confirm that the button body is skipped when the masked flags equal 16 and the composer is skipping, and that it renders otherwise.